VirtualMeetingListPresenter2 still extends the plain BasePresenter and takes a VirtualMeetingView. Its own scope is built from a baseContext, which is not tied to a presenter-owned job. It should run its coroutines in the shared coroutine-aware presenter base, so they are owned and cancelled with the presenter. Network failures should still be logged and shown on the view. It should take the presenter's own View contract.

Right now the presenter extends BasePresenter and derives `scope` from `baseContext` plus a private NetworkExceptionHandler. Because that handler is added on the right, it replaces any exception handler already in the context, so uncaught failures get logged and surfaced on the view. The trouble is that `baseContext` is not a presenter-owned scope. Nothing clearly ties the lifetime of these coroutines to the presenter. BaseCoroutinePresenter already owns a job through CoroutineScopeImpl and cancels it, and it now implements kotlinx's CoroutineScope directly. So I'll extend BaseCoroutinePresenter<VirtualMeetingListPresenter.View>, since its type parameter must be a PresenterView, and change the `view` parameter to that type to match.

I'll then build `scope` from the inherited `coroutineContext` plus the handler. That keeps the handler-override behaviour while parenting everything to the base job. I won't reach into the base's CoroutineScopeImpl field, because it is becoming private. I'll update the KDoc wording, and add imports for async, launch and CoroutineContext, which the handler signature needs. Callers that construct this presenter with a VirtualMeetingView probably need updating. A test should check that a failing launch on `scope` reaches NetworkExceptionHandler. It should also check that cancelling the presenter's job cancels in-flight work.